The click listeners that drive booking confirmation, password visibility toggles and the date picker run their null checks and uninitialized-property failures through an opaque helper, `s7.g_2`, with single-letter methods. Nobody can tell from reading a listener which check is a parameter check, an expression check or a lateinit failure. This makes these handlers hard to review and debug. I want every such call to use the standard Kotlin runtime checks. A failure should then clearly say what kind of check failed and name the value involved. Click behaviour must not change.

In this dispatch listener each branch casts `target` and `host` to a binding and an activity, then guards them with `s7.g_2.f(..., "$this_apply")` or `s7.g_2.f(..., "this$0")`. Further calls fill the rest of the branches. `s7.g_2.e(view, "it")` checks the clicked view. `s7.g_2.l("doctorVO")`, `l("binding")` and `l("mViewModel")` each run just before a `throw null` when a late-initialized field is still null. `s7.g_2.c(date)` checks the result of `SimpleDateFormat.parse`. None of these names says what it does. The meaning only shows from how the calls are used: the receiver names, the lambda parameter `it`, the property names passed when something is unset, and the single-argument check on a parse result.

From that usage the mapping is clear enough. `f` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `e` is a check on an expression value and becomes `checkNotNullExpressionValue`. `l` reports an unset lateinit and becomes `throwUninitializedPropertyAccessException`. `c` is a plain `checkNotNull`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than add an import. That keeps each call site unambiguous, and it matches the other listeners I'm converting at the same time. I could write a small local wrapper with clearer names instead, but that would recreate the same indirection. The Kotlin intrinsics are what any reader expects to find at these points. I still need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably already true.

The `throw null;` statements after each uninitialized-property call stay. Java's flow analysis can't tell that the helper always throws. Without the `throw`, `selectedDoctor.getId()` or `activityBinding.promoCodeInput` would compile as reachable with a null value. The control flow of every branch stays as it is: the empty-promo-code early exit, the swallowed loading-dialog failure, the password toggle and `setClickable(false)` before the date parse.

One thing I can't take on trust is that the exception types are identical. The standard `checkNotNullParameter` probably throws a `NullPointerException` subclass, and the lateinit helper throws `UninitializedPropertyAccessException`. I need to look at what `s7.g_2`'s methods throw today and whether any caller catches by type. In particular, the date branch says a `ParseException` is rethrown by an outer catch. I should make sure that catch doesn't also depend on the current null-check exception type. In practice these values are non-null on every normal click path, so the change only matters when something is already broken.

The same swap applies in `NavigationClickListener`, `SignUpClickListener` and `ScheduleTabListener`, and probably in more files. I'll search the project for `s7.g_2.` with the dot, because `TabLayout.g_2` is an unrelated type that a looser search would also match. Once no callers remain, I'll decide whether `s7.g_2` can be deleted or is still used for something else.

Tests should pin down the behaviour, not the helper names. With an empty promo code the click sends no request and shows no dialog. With a non-empty code but `mViewModel` unset, the click fails with an uninitialized-property exception whose message names `mViewModel`. The same holds for `binding` and `doctorVO`. In the date picker branch, `selectedDate` in dd/MM/yyyy form opens the picker, and the date field becomes clickable again afterwards.